ExternalTexture still derives from AdapterBase and takes its EGL configuration from there, while the rest of the rendering code is moving to a different shared base. The texture should follow that base so it uses the same EGL limits as the other textures.

ExternalTexture extends AdapterBase, and resize reads the static AdapterBase.eglConfig to clamp the requested width and height to getMaxTextureSize. Other render code is being reorganised around that change. For example, the text layer renderer now uses a canvas texture built with explicit dimensions and resized through resize instead of setSize. So this class has to derive from FrameInfo and read FrameInfo.eglConfig. I could keep the AdapterBase reference for the config and only change the superclass, but then the clamp could read a config that the new hierarchy never fills in. Keeping the superclass and the config source together avoids that split.

The clamping logic itself stays as it is, using Math.min against the maximum texture size. Before relying on this, I still need to check that FrameInfo offers everything ExternalTexture used from AdapterBase, and that its eglConfig is set before resize is first called. A test should resize with dimensions above the maximum texture size and confirm that width and height are clamped to that limit.